Asking for a secondary message listener for a host that has no registered connection currently crashes with a null pointer exception instead of quietly doing nothing. The read byte counter can also lose updates when several listener threads add to it at once. Both should behave reliably.

In the method the test reaches as `startSecondaryMessageListener`, the code looks up the session in `Registry.CONNECTION_MAP` by host and takes its subscriber. Any exception there is caught and logged with "Continue." Then `startMultiConnectedMessageListener()` runs anyway on `subscriber`, which is probably still null for an unknown host, so a second NPE escapes. I am tempted to move the call inside the try, but that would also swallow exceptions thrown by the listener itself. Instead I keep the call where it is, return from the catch block, and change the log text to "Return." A test should call the method with a host that is not registered and expect it to complete without throwing.

Both `increaseReadByteCount` overloads perform an unguarded read-modify-write, so updates from concurrent listener threads can be lost. I wrap each overload in `synchronized (Subscriber.class)`. The class-level lock covers every instance, which matters if the counter is shared, and it keeps the field's type unchanged. Switching to an atomic type would be cleaner, but it would mean touching every reader of the field. Code that reads `readByteCount` probably still needs a look to make sure it sees consistent values.